The Kuran screen tests keep their own copies of helpers that the other screen tests already share: going offline, reading a view's text, finding the EditText in a dialog, and naming the started screen. KuranListsTest even borrows them from KuranDetayTest. The two "target" helpers also disagree: the Kuran copy gives names with a leading dot ("​.kuran.KuranSure"), while the shared one gives "kuran.KuranSure". Please have the Kuran tests use the shared test helpers, so every screen test names screens the same way and the duplicates go away.

KuranDetayTest defines four static helpers of its own. offline() clears the active network on the shadow ConnectivityManager. text() reads a TextView's text from an activity. target() returns intent.getComponent().getShortClassName(). findEditText() walks a view tree recursively to find the first EditText. KuranListsTest statically imports findEditText, target and text from KuranDetayTest, and it keeps its own row helper and its own pick helper besides. Meanwhile Screens, in com.midenex.morninja, already has offline(), target(), rowText() and a pick-like pattern. Its target() returns the full class name with "com.midenex.morninja." stripped off. So the two halves of the suite describe the same screen two ways, and the Kuran tests duplicate logic that already exists.

The reason for the split is access. Screens is a package-private final class and all its members are package-private, so tests in com.midenex.morninja.kuran cannot reach it. That is probably why the Kuran tests grew their own copies. The direct fix is to make Screens public, together with the members other packages need: app, offline, db, row, update, next, target, place, TIMES, nmz and rowText. I then move text() and findEditText() into Screens, so that every screen test has one home for its helpers. I also prefer this to keeping KuranDetayTest as a second helper holder, because a test class that exports utilities to its siblings is a coupling nobody expects.

Switching to Screens.target changes what the assertions compare against. getShortClassName gives ".kuran.KuranSure" for a class under the app package. Stripping "com.midenex.morninja." from the full name gives "kuran.KuranSure". For a screen at the root, such as Ads_KURAN or AdimNMZ, it gives the bare name with no dot. So every expected string in KuranDetayTest loses its leading dot. That covers KuranSure, KuranDetay, Ads_KURAN, AdimHocalar and AdimPlayer, and KuranListsTest needs the same treatment. This is deliberate: the shared form is the one the rest of the suite already uses.

Other things have to move along with this. KuranDetayTest drops its ConnectivityManager and TextView imports and its local helper bodies, and imports offline, text, target and findEditText from Screens. jump() keeps calling findEditText on the dialog, so only where it resolves from changes. In KuranListsTest, the local row helper becomes Screens.rowText. To serve both ListView and GridView callers, rowText should take an AbsListView. The list-click pick logic, which PlacePickTest and KuranListsTest each copy, becomes a shared Screens.pick that takes the activity and the list. MessagesTest can then drop its own copy and import it. The favori seeding in KuranListsTest, which builds ContentValues by hand, probably belongs in a shared place-saving helper as well. I still need to check that whatever values it writes keep "Antalya" and "12:02" coming back as itemisim and vakitsaat2.

For edge cases, target() has to keep working for screens both at the package root and in subpackages. The replace only strips the app prefix, so both come out as intended. findEditText has to stay recursive, because the dialog's EditText sits inside nested ViewGroups. It also still returns null if none is found.

No new behaviour is under test here. What the tests must pin down is unchanged: navigation targets and extras (yazar, ayetno), the ad interstitial on the twenty-fifth verse and its skip when offline, and the back navigation to AdimNMZ with the saved place. The check that matters is that the whole suite still passes, with the Kuran assertions now written in the shared naming form.